The tattoo editor screen still extends the old toolbar fragment base from the ads package, while the rest of the app is moving to the app's core base classes. The editor should sit on the same core fragment base as everything else, so that lifecycle handling is consistent and the old base can be retired.

Right now TattooEditorFragment extends BaseToolbarFragment from app.ads and also implements AdjustContract.View and ActivityHost. Its presenter, AdjustFragment, is being moved off the old helpers. It is switching from ActivityHelper to LifeFragmentCompat, from AppHelpers.mainHandler to MainHandler, and from DensityUtil to DensityUtils. ShareActivity is likewise moving to com.cyroren.tattoo.core.BaseActivity. Leaving the editor on the ads-package base would keep that old dependency alive. So I'm changing its superclass to com.cyroren.tattoo.core.BaseLifeFragment and swapping the import. I'm not adding some adapter around the old base.

The risk is in whatever BaseToolbarFragment provided that this class relies on. I still need to check for toolbar setup, overridden hooks, and any members the editor or ActivityHost expects. AdjustFragment now calls requireContext() on the editor when it builds the ProgressDialog. So the new base has to be a real fragment, and without an attached context at save time the progress dialog is skipped while saving still proceeds. A test should open the editor, add a sticker, and save and discard through back, checking that the dialog and ad callbacks still reach MainActivity.